Tapping the WeChat entry in the side menu of the main screen tries to open its link like any other social media entry. That does little good on a phone, since WeChat links are meant to be scanned. Instead, tapping WeChat should show the link as a QR code in a cancelable dialog titled "Scan with WeChat". No browser or other activity should launch.

Right now MainFragment builds one click stream per configured social media entry: facebook, instagram, wechat and weibo. Each click localizes the item's link and offers it to callback?.handleDeepLink. If that returns false, it calls openUrl, so WeChat is handled the same way as Facebook. In the click handler I will branch on item.key == "wechat". For that key I show WeChatQRCodeDialog with the link through the activity's dialog manager, using the class's simple name as the tag. Every other item keeps the existing deep-link-then-openUrl path. I prefer a small branch here over a new generic "display mode" on AppSocialMedia, because only WeChat needs this.

The dialog also needs fixing. It refers to getQrContent, headlineTextView, titleView, warningLayout and strings.getString. Those names no longer match QRCodeDialog. The base now probably exposes a qrContent property and the views messageText, titleText and contentLayout, and the strings helper offers string(). My test clicks R.id.wechat_button in the drawer and finds the fragment by tag "WeChatQRCodeDialog". It checks that qrContent equals the configured WeChat link, that title_text reads "Scan with WeChat", and that qr_code_image has a drawable. It also checks that no activity was started.